The LAN server classes still log through the old `Logger` class. Other parts of the code, such as the client, the heartbeat sender, the dispatcher and the registry, are moving to a different logging class. LanServer should log the same way so that its debug and error output from starting, stopping and failures in the accept loop stays consistent with the rest of the module.

Today LanServer imports `com.dortevel.menu.lib.utils.common.log.Logger`. It calls `Logger.debug` in `start()` and `stop()`, and `Logger.error` with `NumberParser.stackTraceToString(e)` when the accept loop catches an exception, just before it rethrows that exception as a RuntimeException. The sibling classes in this package (ConnectionRegistry, PacketDispatcher) and in the net package are being switched to `KdsLog`. If LanServer is left on `Logger`, it either stops compiling once the old class goes away or keeps writing to a separate log path. I simply replace the import and the three call sites. The arguments stay exactly the same: the class token, the "start()" and "stop()" strings, and the stack-trace text. No wrapper or alias is needed.

Behaviour does not change otherwise. The `running` guards, the registry setup and the interrupt of the accept thread all stay as they are. A test that checks whether `start()` and `stop()` still emit their debug lines through the new logger would be enough. It is also worth searching for any remaining `Logger` imports elsewhere in the project.